The resource player has fallen out of step with the classes it drives. The loader, the local HTTP server for offline playback, and the document web view have had members renamed or reorganised. The alternative-playlist information also now lives on the play resource's arguments. The player needs to follow these changes, with no change in what users see: offline playback of fully downloaded resources, audio/video switching, saving the position, document pages and releasing the server must all keep working. The subscriber that receives playlist items must also let the play-URL handling reach back to the player.

The player reaches into the loader's fields directly throughout. It reads `downloadService` to look up and check the offline M3U8 resource, and `param` for the event listener and the resource number. It uses `alternativePlaylist` to decide whether switching is supported. In `release()` it interrupts `server.threads`. For offline play it builds a `LocalHttpServer.Config` with a host. For documents it sets `eventListener` on the `ScriptWebView`. All of these have been reworked in the surrounding classes. I have to follow the new shapes:
- `m3u8FileService` for the downloaded-file lookups
- `playerParam` for the caller's parameters
- `workers` for the server threads
- a `Route` with a pattern in place of a host-based config
- `playerListener` on the web view

The switch check is the one place where the data moved rather than just got renamed. `PlayResource.Args` carries `alternativePlaylist` with a getter, so the loader no longer needs a copy of it. I'll read it through `playResource.getArgs().getAlternativePlaylist()`. That way the check always reflects the resource the loader currently holds and can't drift from a separately stored field. One thing needs a look: whether `playResource` and its args are always set by the time `switchPlaylist` can be called. The old field check dereferenced only the loader, and the new chain also dereferences the resource and its args. If the switch button can be reached before `fetchPlayResource` delivers, I should guard against a null resource and show the same "not supported" toast.

For offline playback, the server used to be told which host to serve. Now it takes a route, and I set its pattern to "*" so `M3u8RequestHandler` for the resource number answers every request path. Whether the server still binds only locally depends on `LocalHttpServer` itself, and I'll confirm that there. The reference counting on `downloadManager` and the replacement of `downloadManager.server` stay as they are. So does the rule that only a resource `isComplete` reports as complete is played offline; otherwise the player falls through to the online fetch. In `release()` the interrupt-then-clear-then-close order is unchanged, inside the same catch-all so `VideoCache.clear()` still runs.

For documents, the web view's listener field is now `playerListener`. I pass it to the bridge's `init(context, webView, listener)`. The bridge keeps that listener and runs actions such as "pagechanged" and "ready" on the main thread, so it must be the one handed in from `param.getPlayerEventListener()`.

The play-URL handling elsewhere needs to get back to the player from the subscriber it receives. An anonymous `SubscriberProcessor<M3U8Item>` gives it no handle. I'll add a small abstract inner subclass that exposes the enclosing `ResourcePlayer` as a final field, and make `playOnline` subscribe with it. This is cleaner than passing the player around separately, because the reference travels with the subscriber. The `onNext`/`onError` bodies stay the same. How `PlayUrlSubscriber` uses that field still needs a check on its side.

Tests should pin down several behaviours:
- A complete downloaded resource fires `onPrepared` with its JSON and plays offline.
- An incomplete one is treated as absent and goes online.
- `switchPlaylist` shows the toast when the args have no alternative playlist, and otherwise refreshes and reports the new playlist type.
- Saving the position in `release()` and on the end state uses `playerParam.getResNo()`, with the position in seconds.
- Release interrupts and empties the server's workers.
- The offline server answers playlist requests for arbitrary paths.